The Robolectric test class comments still carry short case labels such as J35 and J36 in CoinTransferActivityTest, and in the other screen tests too. A reader of the tests can't look these labels up. The comments should describe each scenario in plain words with the labels dropped, so the wording stands on its own.

The class comment in CoinTransferActivityTest describes sending points from alice's account to a user named by user name and tags this with "(J35)". The comment on the scanning test opens with "J36:" before saying that carol's scanned code fills the recipient field. Sibling tests do the same thing: CoinActivityTest has J33 and J34, RevenueActivityTest has J37, FriendsActivityTest has J38 and J39, and MyMessageActivityTest has J40 and J41. The invite tests have J23 and J50. Nothing in these comments explains what the labels mean, so they read as noise.

I'll remove each label and leave the rest of the sentence alone. Where a label began a sentence, as "J36:" does, the next word needs a capital, so it becomes "Carol's". Where it sat in parentheses next to other words, as "(J50, invite scan, user card)" does, I'll keep the other words in the parentheses. This only touches comments, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it did before.